Several shared helper and exception types, including KeywordTable, TypeHelper, CharHelper, Int32Helper, InvalidOperationException2, NotSupportedException and Single, now live in consolidated packages. This file still imports them from their old per-module locations under pd.internal.numerics and pd.internal.ms.System, so it no longer points at the single canonical copy and will not compile once the old copies go away. The file should import these types from their new homes, with no change in behaviour, matching the other modules that already reference the consolidated classes.

This file currently imports KeywordTable and TypeHelper from pd.internal.numerics, and CharHelper, Int32Helper, InvalidOperationException2, NotSupportedException and Single from pd.internal.ms.System. Those types now have canonical homes elsewhere. KeywordTable is in support.internal, TypeHelper in s.internal.conversion, CharHelper in i.internal.core, Int32Helper and Single in dotnet.System, InvalidOperationException2 in s.internal.errors4, and NotSupportedException in t.private_.ms.System. Other files such as the CMap parser and the text layout classes are being moved to the same locations, so this one has to follow. Otherwise it keeps two parallel copies alive, and it breaks once the duplicates are deleted.

I only rewrite the import statements, not the code. Int64Helper, StringUtil, GenericList, Enumerator and the regex helpers keep their pd.internal imports, since the consolidation does not cover them. Wildcard imports or fully qualified names inside the body would be less clear, and they would differ from what the sibling files do. The main risk is an API mismatch: the new classes need to expose the same static methods and constructors this file calls. For example, the CharHelper and TypeHelper methods and the exception constructors need to match. Exception types are a second concern. If anything catches the old NotSupportedException or InvalidOperationException2 by type, it should probably be checked so that catch sites elsewhere still match what this file throws.

No dedicated test is needed beyond compiling and running the existing parsing and tokenizer tests. Those tests should show the same results, including which exception types are raised on unsupported or invalid input, and the same numeric parsing through Int32Helper and Single.